The camera controls code fails to compile against the current Compose runtime. It declares the selected-state property as a raw generic state type, and it reads the composer's compound key hash through an unclear short member name. It should build cleanly and keep the same behaviour.

In CameraControlsAnimation, the selectedState constructor parameter is typed as plain c0_2. Other files cast the same type to c0_2<Any?> and Z0_2<Any?>, so it is probably a generic state holder, and Kotlin does not accept a raw generic type. The inline Row emission also reads composer.P for the composite key hash. Next to it sit readable members such as currentCompositionLocalMap, so P is probably not the name the composer exposes. The property it means is compoundKeyHash. I parameterize the type with Any? rather than something narrower. Nothing here says what the state holds, and Any? matches what the neighbouring casts use.

The same two fixes have to go into every layout-emitting lambda and every state cast elsewhere: ScreenSlotRenderer, ScreenContentLambda, ContentLambda, and probably others. Callers that pass selectedState need a look to make sure they still type-check. A compile of the module is the real test. A UI test could also check that the camera controls Row still lays out and keeps its selection across recomposition.